On the date-based chart, the x-axis sometimes has no label for the day of the last data point. For example, data from 20:00 on one day to 08:00 two days later gets no label for that final day. The axis should always run through the calendar day of the latest point, so every point has a day to sit on.

Right now I compute allday as (maxdate - mindate) divided by one day's milliseconds. I then add a label and an xlong value for each day from mindate through mindate plus allday days. Integer division drops the partial day. Since labels are calendar-date strings from Myutils.getDateToStringForItemChart, maxdate can fall on the next calendar day after the last label. A 36-hour span starting in the evening is one such case. The later loop over pingtuData probably looks up each point's day among the labels, and that lookup fails for points on the missing day.

I don't want to round allday up. That would add a spare day even when maxdate's date is already labelled. Instead, after the loop, I check with getEntryNew whether maxdate's date string is already in xs; I am reading a -1 result as "not found". If it is missing, I add one more day to both xs and xlong. One extra day should be enough, because maxdate is less than one full day past mindate plus allday days. Time-zone or DST shifts in the formatter probably deserve a look. Tests should cover the 36-hour evening-start case, which needs a third label, and a span whose end stays on the last labelled day, which needs none.